Loading a bitmap from a content Uri opens an asset file descriptor from the content resolver and never closes it. Each image load leaks an open file handle. The descriptor should be released once the bitmap has been decoded, and the existing null-return behaviour should stay as it is.

Right now `Uri.getBitmap` calls `openAssetFileDescriptor(this, "r")`, keeps only its `fileDescriptor`, and throws the `AssetFileDescriptor` away. Nothing closes it. If the resolver returns null it returns null, and a `FileNotFoundException` is swallowed, which leaves the descriptor null and gives a null result. The leaked wrapper keeps the underlying file open until the object is garbage-collected, or longer. Repeated scans can run into file handle limits, and the log may fill with "resource not closed" warnings.

I'll keep a reference to the `AssetFileDescriptor` itself and wrap the decode in `use`, so it closes after `FileDescriptor.getBitmap()` runs, including when decoding throws. I'm not switching to `openInputStream` because the existing extension decodes from a `FileDescriptor`. The null and exception paths have to keep returning null without trying to close anything. A test should check that the descriptor is closed after a successful decode, and that a missing Uri still returns null.